On the "me" screen, each data load (user info, current order, message count, receipt status) makes two requests to the same endpoint. The first is an authenticated POST whose response is stored and then ignored. The second is a separate fetch of the same URL, and its result is what the UI actually parses. That second request seems not to carry the session cookie, so what gets shown may not reflect the logged-in user, and every load costs an extra round trip. The screen should parse and display the response from the authenticated request it already makes, with no duplicate fetch.

In each worker thread, the fragment first calls GetPostUtil.sendPosts with the endpoint, an empty body, the activity and the cookie `cook`. It stores the result in response_xinxi, response_dingdan, response_xiaoxishu or response_chaxunjiedan. Right after that it calls OkHttpClientManager.getAsyn on the same URL and parses inside that callback. The stored string is never used, and the data the UI reads comes from a request that probably goes out without the session cookie. That is likely why user info, orders and counts can come back wrong or unauthenticated. It also doubles the network traffic.

The fix is to keep the single authenticated call and hand its already-fetched string to the existing ResultCallback. That way the onResponse/onError bodies stay exactly as they are, including their parsing and view updates. I'm using a deliver-style entry point on OkHttpClientManager that takes the response and the callback. That is less invasive than rewriting each callback body inline, and it probably keeps delivery on the main thread the way getAsyn did. Whether deliver actually posts to the UI thread, and what it does with a null or empty response, still needs a check in OkHttpClientManager. If it doesn't handle those, a failed sendPosts could crash parsing instead of reaching onError.

The same duplicate-fetch pattern appears in many other screens: MeFragment, SetPasswordActivity, the profile and authentication activities, MakeAnAppointmentActivity, ShoppingMallFragment, the order screens and AAFragment. They get the same treatment, each passing its own response_* variable. A test should check three things: that each callback receives exactly the string sendPosts returned, that no second request is made, and that an empty or failed response goes to onError rather than throwing inside onResponse.